The discard batch selector dialog needs to keep working alongside related changes to shared dialog and fragment code. Its private field for the batch-selected callback probably collides with a member name in the base dialog. Picking a batch must still notify the caller and close the dialog.

Today `DiscardBatchSelector` keeps its `BatchSelectedListener` in a private property called `listener`, filled through `setListener`. When a row is picked, it clears `selectedBatches`, adds the one chosen batch, calls `onBatchSelected` with that list, and then calls `dismissAllowingStateLoss`. Other dialogs and fragments are getting renamed members in the same sweep. The base class probably now has a member of its own named `listener`, and a private property with the same name would clash with it or hide it. Reusing or overriding that base member is not a fit, because its type is almost certainly not `BatchSelectedListener`.

So I give the field a specific name, `batchListener`, and update the setter and the click handler to use it. The public `setListener` keeps its name, so callers need no changes. The null-safe call stays, which means a dialog with no listener still just dismisses. A test should check two things. First, after `setListener`, picking position N delivers a list holding only `sdkProductBatches[N]` and dismisses the dialog. Second, with no listener set, the dialog dismisses without a crash.